The shared view utility that our screens use is called `OrientationUtils`, but nothing it does has to do with orientation. It checks and sets visibility, sets margins and sizes, adds views with given dimensions, and inflates layouts into containers. At least one caller even reaches it through an unclear one-letter method. Anyone reading the interview, smartpen, video-question or live screens is pointed the wrong way about what these calls do. Please give the helper and its methods names that say what they really do, and update every caller. No layout or visibility behaviour should change.

In this activity most layout steps go through `OrientationUtils`, though the weight and constraint tweaks set layout params directly. In `init()`, the root click listener asks `OrientationUtils.isVisible(topBar)` to decide whether to show or hide both bars. The teacher row is built with `addViewWithSize(teacherVideoArea, teacherVideo, 0, -1)` and then given weight 1. The volume indicator gets 2dp margins through `setMargins`. The teacher row height and the student area size are applied with `setSize`. Three-student mode inflates its layout with `inflateInto`, and single-student mode attaches its one view with `addView`. None of these calls reads or changes screen orientation, so the class name tells a reader something false.

The trouble is not this file alone. Other screens call the same helper for `inflate`, `appendView` and `setVisible`. In the live activity the top bar is attached through `OrientationUtils.b(vTopBar, topBar)`, a name that says nothing. The helper is plainly a small toolkit of view operations, and its name should say so.

I could keep `OrientationUtils` as a thin deprecated wrapper that forwards to a new class, so callers move over one at a time. That would leave two names for one thing, and it is the confusion I want gone. As far as I can tell every caller is inside the project, so a single rename with all call sites updated together is cleaner. `ViewHelper` says what the class is. Its method names (`isVisible`, `setSize`, `setMargins`, `addView`, `addViewWithSize`, `inflateInto`, `inflate`, `appendView`, `setVisible`) already read well, so I keep them. The exception is the one-letter `b` in the live activity: it adds the top bar into its container, so it becomes `addView`. I still need to check that the method I map it to really has the same signature and behaviour.

This has to be a pure rename. In this file the numbers stay exactly as they are: the width 0 and height -1 handed to `addViewWithSize`, the weight of 1, the 2dp margins, the teacher height of screenWidth / 5 / 1.3333334F, and the 2:1 and 4:3 sizes passed to `VideoSizeCalculator.calculate`. The constraint tweaks on `studentVideoArea` in single-student mode stay as they are too. The empty `instanceof` block in three-student mode is odd, but it is outside this task and I leave it alone. Any change in meaning would slip past review under cover of a mechanical rename.

Beyond this file, the helper class itself has to be renamed. The import has to be swapped in the chapter view holder, the question options view, the pick-page activity and the live activity. While I am in the live activity, its `R$id` and `R$string` imports become a plain `R` import with `R.id` lookups, which is probably the form the rest of the code uses. I also need a project-wide search for any remaining `OrientationUtils` reference, including reflection, proguard rules or string lookups, which a compiler would not catch.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, I want small tests that pin down the helper's contract under the new name. `setSize` should write the given width and height into the layout params. `addViewWithSize` with width 0 and height -1 should add the child with exactly those params. `isVisible` and `setVisible` should agree with each other. `inflateInto` should leave the inflated children inside the target. A quick manual pass on the interview screen in both student modes would confirm the video areas still lay out and the bars still toggle.